When the consumption model has no warning level configured, the progress label throws a NullPointerException for any current value below 100%. A missing warning level should mean that no warning highlight is shown. Errors at 100% and above should still be highlighted.

In the update path of ConsumptionProgressLabel, when the label is visible I read current from getCurrentConsumptionPercent and warning from getConsumptionWarningLevelPercent. Then I compare current against 100 and, failing that, against warning. Both are Integers and the comparisons unbox them. The existing comment states that warning must be non-null whenever current is below 100. In practice a model with no warning threshold returns null, and the `current > warning` test then throws. The fix is to treat null as "no warning threshold". I guard the warning branch with a null check so that control falls through to the plain, non-highlighted else branch.

I'm keeping the null check inside the condition rather than substituting a default such as 100. A default would quietly invent a threshold, while skipping the branch expresses "no warning" directly. Current must still be non-null, since it is unboxed, so I'm rewriting the comment to say only that and to document the null-warning meaning. Tests should cover three cases: warning null with current below 100 gives no highlight and no exception; warning null with current at 100 or above still shows errorColor; and a non-null warning keeps its existing behavior.